The alert helper class `AlertDialogs2` has a name that says nothing about its purpose. It also sits confusingly next to `AlertDialogs` in app.ui.dialogs. Every dialog and activity that shows a simple message alert should call it under a descriptive name, `MessageAlerts`, so readers can tell the two helpers apart. The alerts users see must stay exactly as they are.

Right now the BralaVan manual entry dialog calls `AlertDialogs2.showAlertFragment(message, title, fragmentManager)` in two places. One is when `cardInfo.isCardValid()` fails. The other is in `onCCConsumerTokenResponseError`, which passes `ccConsumerError.getResponseMessage()`. The trailing "2" tells a reader nothing and invites mix-ups with `AlertDialogs`, which `MainActivity2` also imports. I'm renaming the class to `MessageAlerts` in the same package rather than merging it into `AlertDialogs`. Merging would mean reconciling two APIs, which is a larger and riskier change. The method name and its argument order stay the same, so every call site only changes its import and class prefix.

Other callers have to change together, or the build breaks. That includes `MainActivity2`, `EmployeeExceptionDialog`, `PackageItemDialogFragment`, `RunPayrollDialogFragment`, `QuickbooksImportDialogFragment` and probably more that still need a search. Message texts, titles, the early `return` after the invalid-card alert, and the `host.onTaskPaused()` call before the token-error alert all stay the same. A test should pin down that an invalid card still shows "Invalid Credit Card", and that a token error still shows "Error Generating Token" with the error's response message.